In settings, clearing the cache always shows "0.0 MB" and the success message "清除成功", even when clearing fails with an IOException. Users are told the cache is gone when it may not be. The label and success message should appear only when clearing really finishes, and a failure message should appear otherwise.

Right now the clear-cache method calls FileCacheUtils.clearCacheDirs and then evicts the HttpClient2 cache inside a try block. The catch for IOException only prints the stack trace. The UI updates sit in a finally block: setting the item's label2 to "0.0 MB", calling view.notifyDataChange, and showing "清除成功". Because they are in finally, they run whether or not clearing threw, so a failed clear looks exactly like a successful one. The comment in that block even says as much.

I'm moving those three UI calls to the end of the try, after evictAll, so they run only when both steps finish. I'm dropping the finally. The catch keeps printStackTrace and also calls view.showErrorMsg("清除失败"), so the user gets told about the failure. Leaving the label unchanged on failure seems right, since the real size is unknown. A test should check that an IOException from either clearing step leaves label2 unchanged, skips notifyDataChange, and shows "清除失败". On the normal path it should show "0.0 MB" and "清除成功".